When a sold item carried a line discount and is then refunded, the cash paid back is the discounted amount, but the printed refund receipt and the printer's fiscal totals do not match it. For bread at 4.99 with a 10% discount (0.50), the customer gets 4.49 back. The refund printout should show the item at -4.99 with a 0.50 discount, VAT computed on the net amount, and SUMA PLN -4.49. The printer's running sales total for that rate must also stay consistent with the payout.

Today the refund path computes the payout from the refund's discounted value, so the status ends with "wypłata (Gotówka): 4.49". My reading is that the fiscal printout and the printer-side tax totals are built from the gross line price, so the line discount is lost there. That leaves the paper receipt and the printer state disagreeing with the cash that actually left the drawer. I still need to confirm exactly where RefundAction.save builds the printed lines and where it updates the per-rate sums.

Rather than lowering the line price, I would like the discount to carry through as its own item on the refund print, the same way a sale prints its "Rabat" line. That keeps "-1 szt x 4.99 -4.99 C" readable, then shows "Rabat 0.50 C", with PTU C 5% of -0.21 worked out on the net amount. The discount should come from the stored receipt line in proportion to the refunded quantity. Partial quantities and rounding probably need care. Lines that have no discount must print exactly as they do now.

A test should sell a discounted bread for cash, refund one unit through RefundAction.save, and check three things. The status should end with 4.49. The printer.txt output should match the line, discount, PTU and SUMA pattern. The state file's sum.C value should be the same after the sale and refund as it was before the sale, which shows that the sale and the refund cancel out exactly.